The package detail code still refers to composable lambdas through the opaque types Q.d_2 and Q.j_2.d. In PackageStatsContent, the FlowRow content lambda and the action icon slot are typed and created through these unclear names, and the Composer is written out fully qualified. This makes the code hard to read and ties it to names that nothing explains. I want this file to use the real Compose runtime types for composable lambdas and the composer, consistent with the sibling detail files. Behaviour and recomposition keys must stay exactly as they are.

Right now PackageStatsContent.g casts its composer argument to androidx.compose.runtime.Composer, written out in full. It builds the tag FlowRow's content with Q.j_2.d(-1264576768, new PackageContent(0, packageApp), composer). It also holds ComposableSingletons.LAMBDA_13 in a local typed Q.d_2 before passing it to i0_2.f as the action icon. Judging by how the surrounding files are used, Q.j_2.d is the remember-style composable lambda factory and Q.d_2 is the composable lambda implementation. The neighbouring detail code is moving to ComposableLambdaKt.rememberComposableLambda and ComposableLambdaImpl, so this file is the odd one out.

My plan is to import Composer, ComposableLambdaImpl and ComposableLambdaKt. Then I use rememberComposableLambda with the same key -1264576768, the same PackageContent(0, packageApp) body and the same composer, and type actionIcon as ComposableLambdaImpl. I keep the key unchanged because it identifies the lambda across recompositions, and changing it would reset remembered state. I pick rememberComposableLambda over the plain composableLambda factory, which AppUtils.renderItem uses, because Q.j_2.d is called here with the composer and the call site mirrors the other detail callers. Still, it's worth confirming that Q.j_2.d really is remember-style and not the non-remembering variant. All the flags passed on (1572864, 63, 806879232) stay exactly as they are.

This only compiles if ComposableSingletons.LAMBDA_13 is declared as ComposableLambdaImpl. The same goes for i0_2.f and q.b_2.a, which must accept the new types, so those declarations need a look. A test should render the expanded detail with a non-null description and score. It should check that the tag row and action button still appear and that recomposing with a new PackageApp keeps the same structure.